The red packet countdown runs at half speed: the number labelled as seconds goes down only once every two seconds, so a "5-second" wait really takes about ten. The countdown should drop by one each real second, so that the displayed time matches the actual wait.

In RedPacketHandler, message 1001 calls showCountdownText with remainingSeconds, the coin amount and the sender nick, then decrements remainingSeconds. If the value has gone below zero it sends 1002 to stop; otherwise it posts another 1001 delayed by 2000 ms. Since each decrement takes away one "second" but arrives two real seconds apart, the display runs at half speed. The fix is to post the next tick after 1000 ms. I keep the rest as it is, including displaying before decrementing, which means 0 still appears for one tick before 1002 fires. I also update the comment that gives the tick length so it says 1000 ms.

Whatever first posts 1001 probably also needs a look, because its initial delay might still assume two-second ticks. A test should check that a countdown starting at N shows N down to 0, one value per 1000 ms, and then sends 1002.